The gallery screen, which shows a note's photos as a strip of thumbnails and a swipeable full-size list, no longer fits the rest of the app. It still imports from old package paths, extends the base fragment directly instead of through the dependency-injection setup, and relies on helpers with unclear names for navigation, logging, snapping and scroll position. It should build and behave like the other reworked screens. Back navigation, sharing (with a toast and a log entry when no app can share), thumbnail/big-list syncing and one-page-at-a-time swiping must all keep working.

Right now the fragment extends BaseFragment and pulls in its extensions, displayables and adapters from short package paths such as base, ext, extension and displayable. Those no longer match where the shared pieces live. The drawing screen and the new widget and recordings screens import from app.ext, the widget and recordings screens import from app.ui.base, and the widget screen gets autoCleared from pl.weldevo.notepad.utils.extensions. The drawing and widget screens also extend a generated Hilt_ base. I want the gallery to follow the same pattern, so its superclass becomes the generated Hilt_GalleryFragment with the same four type parameters. Keeping the local names through import aliases means the uses of those names in the rest of the file stay untouched. That covers GalleryDisplayable, autoCleanedValue, GalleryBigItemAdapter and GalleryThumbItemAdapter.

Several calls use names whose meaning is unclear: d_2.a(this).S() for going back, t_2().b(this) on the big list, a_2.a.c(ex) in the share error path, and layoutManager.y2() in the scroll listener. From context they are navigate-up, attaching a snap helper, logging an exception, and reading the first visible position. I'll replace them with findNavController().navigateUp(), PagerSnapHelper().attachToRecyclerView, Timber.e and findFirstVisibleItemPosition(). The drawing screen already goes back with findNavController().navigateUp(), so the two screens will agree.

The base class contract changes in a few places. setLoading is apparently no longer an open member of the base, so here it becomes a plain no-op function rather than an override. The message helper the share fallback calls is now showToast. It still shows the error_try_again string when ActivityNotFoundException is caught, and the exception is logged first. Whether showToast really exists on the new base with a String parameter still needs a check.

The adapters move from setItems/getItems to submitList/currentList, so they are probably ListAdapter-based now with diffing. One consequence is that submitList applies the list asynchronously. The scroll to currentItemIndex is already posted to run after the current message. I should check that the post still happens late enough after a diffed submission for the index to be valid, at least on first load. In the idle scroll listener, currentList[firstVisibleItemPosition] can throw if the position is RecyclerView.NO_POSITION (-1). That could happen with an empty list, and the old getItems() indexing had the same exposure. It is worth keeping in mind, though I'm not changing that behaviour here.

handleEffect's parameter becomes non-null NoteAction. The existing comment says a null effect is still reported through OnNavigationDone. With the new type, null can no longer reach this function. I need to look at the caller that observes effects to see how it handles null now, and check whether that comment still describes reality. Idle is still excluded from OnNavigationDone, and every other effect is reported before it is acted on.

For testing, I'd pin down these behaviours. A GoBack effect pops the back stack and sends OnNavigationDone, while Idle sends nothing. A failed share shows the error_try_again toast instead of crashing. Rendering a state fills both lists and scrolls to currentItemIndex unless it is -1. Settling the big list after a swipe sends OnThumbnailPressed with the item at the first visible position. Swiping should also snap one page at a time.